Every paged list screen hard-codes the number 1 as its first page, in three places: the starting page, the reset on pull-to-refresh, and the check that decides whether a response replaces the list. The first-page index should be defined once and shared, so the screens cannot drift apart.

In MessageListActivity, currentPageNum starts at 1 and headRefresh resets it to 1. The response handler then compares currentPageNum against 1 to get isClearOld, which chooses between replacing the adapter's rows and appending to them. That comparison runs before the increment, so only a first-page response clears old rows. The same literal appears in the equivalent spots in ProtocolListActivity, MyCouponListActivity, CapitalRecordActivity, GainRecordActivity, RecordHistoryActivity and MTMessgaeListActivity. These screens already read shared values from Constant, such as RESULT_OK, so a FIRST_PAGE_INDEX there is the natural home. I prefer that to a separate constant in each activity or a shared base-class field.

This only renames the literal. The value stays 1, so the requests sent and the replace-versus-append behaviour should not change. I have to replace every use of 1 that means "first page" in the same pass, including the reset in headRefresh. If I miss one, the starting value and the isClearOld check disagree whenever the index changes. Other paged screens that are not part of this set probably need a look for the same literal. A test should pin that a header refresh requests the first page and replaces the list, and that a later page appends.